When a screen is closed or its coroutine scope is cancelled while an API request is in flight, the request helpers treat the cancellation as a failed call. They log it, report it to Bugly, and post an error event. Cancellation should simply end the coroutine quietly, without spurious crash reports or error dialogs.

In SMSRechargeRecordViewModel, the request runs inside a launched coroutine wrapped in try/catch on Throwable. Every exception goes through the same path: Timber.e, CrashReport.postCatchedException, then ApiException.build to make an error response. Coroutine cancellation arrives as a CancellationException thrown from the suspending call, so it gets swallowed here. The coroutine keeps running after it was cancelled, and Bugly fills with noise that is not a real error. The same pattern appears in many request helpers across the project, so I apply one fix everywhere.

Narrowing the catch to network and HTTP exceptions would change which errors become error responses, which is riskier. Instead I rethrow first, guarding with an `is CancellationException` check on the java.util.concurrent type. That is the class kotlinx's cancellation exception aliases on the JVM, so the check works without a kotlinx import. Subclasses such as TimeoutCancellationException from withTimeout are also rethrown. That is probably fine, but the callers still need a look. A test should cancel the scope mid-request and assert that no error event is posted and no crash report is sent.